Window and popup backgrounds are built from bare integer colour literals. The shake screen's phone-verification and award dialogs pass 0, and the report popup passes -1. A reader has to know ARGB encoding to see that these mean "fully transparent" and "white". The colours should be named so their intent is clear at a glance, with no change in how anything looks.

In ShakeActivity, the phone-verification dialog and the award dialog both call getWindow().setBackgroundDrawable with new ColorDrawable(0). A nearby comment says the transparent window background lets the inflated layout draw its own shape, but the value 0 does not say that on its own. The report-reason popup in the view package builds its background with new ColorDrawable(-1). Its Chinese comment says this is white. In ARGB, 0 is 0x00000000, which is fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are exactly the same ints, and this is a readability change with no change in behaviour.

I'll use the android.graphics.Color constants rather than colour resources or hex literals. They are compile-time constants, need no Context or theme, and express intent better than 0x00000000. Both files need the android.graphics.Color import. Other places in the project probably build ColorDrawable or call setBackgroundColor with raw ints too, so a search is still worth doing, but I'll limit this change to these three sites. Because the values are identical, a test would only need to pin down that the dialog windows still get a background whose colour is 0 and the popup still gets -1. A quick visual check of both shake dialogs and the report popup should be enough.